Two problems with article and favourites flows. First, requests that carry the login token, login key, openid or the comment session (for example posting a comment, creating the comment user, or favouriting) still go out over plain http. Every request carrying one of these fields should use https. Second, on the favourites list, a load-more reply can arrive after the user has already pulled to refresh. That late reply is then mixed into the fresh list, so the list ends up with wrong or duplicated entries. After a refresh, only the refreshed pages should remain.

The two article job tests, commentsScrollWriteReplyAndLike and favouritesAreAddedListedOpenedAndCancelled, already drive the real flows: opening items, writing and liking comments, adding favourites, and listing and cancelling them in HistoryCollectActivity. Neither test looks at how requests leave the app. I want both tests to fail whenever a form post carrying a credential goes over plain http. I also want the favourites test to cover a load-more that races a refresh. The fixes belong in the presenters: DetailTabPresenter's comment-send and create-user addresses move to https, and CollectListsPresenter must drop stale page replies. These tests are what hold those fixes in place.

For the scheme check I'd rather observe real traffic than grep presenter sources for "http://". An interceptor sees every request the flow actually makes, including ones whose address is assembled at runtime. I'll add a small helper, plainSecrets, that registers one through JobTest's intercept. For each request where isHttps() is false and the body is a FormBody, it records the encoded path and the field name whenever a name fully matches token, loginkey, openid or ssid. Requests run on OkHttp's threads, so the sink is a CopyOnWriteArrayList. At the end of each test I assert that its toString() equals "[]". A failure then prints exactly which path leaked which field. One limit: the helper only inspects form bodies. Query-string parameters are not covered, so I should still check whether any credential travels that way. The comment topic host stays on http. That is acceptable only if it carries none of these fields, and the interceptor will tell me if it does.

In the favourites test I install the helper right after login. That way the favouriting calls for all five items are covered. In the comments test it goes right after the application is fetched, before the article is opened.

For the race I build a bare CollectListsPresenter on an EasyRecyclerView that never gets laid out. Because it has no layout, load-more fires only when I call onMoreShow myself, and page timing stays under the test's control. I construct it with the same user and phone as the logged-in account and "2" as the last argument. What that argument means is unclear to me, so I'll only rely on what the first refresh produces. After an initial onRefresh I wait for the adapter to hold 4 items. Then I clear ShadowLog and call onMoreShow immediately followed by onRefresh. I wait until "NextPageObject" appears twice in the presenter's log, which means both replies have come back. At that point the adapter must still hold 4 items, and the first must still be the marathon headline. If the load-more reply had been appended, or had replaced the refreshed page, either the count or the first title would change.

The risky part is the log-based wait. It depends on the presenter logging "NextPageObject" once per handled reply, including the one it discards. Otherwise the test would hang or pass too early, so the presenter change has to keep that log line on both paths. The adapter and presenter are created from the HistoryCollectActivity instance but are separate from its own list. That keeps the existing count and title assertions on the activity's list unaffected.

Related presenters need the same attention. BaseListsPresenter should handle an error reply without data as a failed request. A failed later page should pause loading more instead of wiping the shown pages. DetailExtraPresenter should ask again for a failed comment page rather than skipping it. Sibling test classes cover those cases.